Several test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. Keep one shared walk, reachable from every test that searches a screen for views. Otherwise the copies drift apart and every new test adds another.

Right now VoiceSession's companion has an `all(root)` function. It returns the root followed by its children, recursing depth-first whenever the view is a ViewGroup. The same body is duplicated in HelpCenterLayoutTest, AboutLayoutTest, PayGuideTest, SeparationSearchLayoutTest and StandInSession. Since HostWindows already serves as the shared test helper for windows, a single walk fits there as `views`. Each caller can then import `app.HostWindows.views` and drop its copy. That also lets the android.view.ViewGroup import go wherever it is no longer used. StandInSession keeps it because `content()` still casts to ViewGroup.

In VoiceSession, `rows` and the inline reified `find` switch to `views`. `find` is public inline, so whatever it calls has to be public as well. A top-level or companion import of `views` meets that.

The order of the returned list matters. Tests use `first` and `single`, so `views` has to keep the same root-first, depth-first order. A simple check: walk a nested layout and assert that the sequence comes out identical to what the old helper produced.